The settings screen's clear-cache row and the about page's account log-off request have no test coverage. I want a test showing that clearing the cache really empties it, with the displayed size and toast updating, and that a log-off request shows its confirmation toast. These are user-facing flows that could silently break.

SettingsTest already drives the Mine tab through helpers such as mineTab, tap, text and toast, and ends with the real-name auth case. Nothing yet exercises the cache row or the about page. I put a few KB of data under the app's cache directory first, so the displayed size starts in kilobytes rather than being trivially empty. Then I can check that tv_cache ends in "KB" before the clear and ends in plain "B" after it. I check the suffix rather than an exact figure because the exact byte count probably depends on whatever else the app caches.

After tapping rl_clear_cache, the test should confirm three things: the "缓存已清除" toast appears, the seeded file is actually gone, and the label refreshes. From the same settings activity I open rl_about, tap ll_logOffAccount, confirm through btn_confirm, and assert the full log-off toast text. The "B" suffix check is guarded against "KB", since "KB" also ends in "B".